On the item screens, the card for lending an item out and the card for an overdue loan show the wrong content. One puts up a generic confirmation body where the lending form belongs. The other shows a different card body instead of the loan's details and its two actions. These calls also do not line up with the types their content expects. Both cards should show the proper lending form and loan details.

Three cards on the item screens are built by handing a content lambda to Widgets.card. The active-loan card passes st into CollectionScreenLambda as it is. The lend card builds ConfirmDialogContent from wypozycz, tytul0, st, id and onKoniec. The overdue card builds OverdueCardContent from x, dzis, onZwrocono and onOddane. The first needs only a type fix. The other two use the wrong content classes. I need the loan form content and the loan detail content there; the loan form's constructor takes st as AppState, and both take the callbacks as a4.Function0. The variables here are typed more loosely, so the fix is to cast at each call site. Widening the constructors would spread the loose types into the content classes.

Each cast assumes the store really is an AppState and the callbacks really are a4.Function0. If not, it fails at runtime and not at compile time. The new lazy-list code also casts st to AppState for LoanItemLambda, which is probably consistent, but the declared types still need a look. A test should check that the lend card shows the form and that saving runs onKoniec. It should also check that the overdue card shows the loan with dzis, and that its actions run onZwrocono and onOddane.